When a user taps the play button on an audio clip before the clip has finished loading, the player is called while it is not ready. This can raise errors or leave the button in a wrong state. Taps made before the audio is ready should do nothing, and playback should work normally once loading completes.

The view creates a fresh MediaPlayer, sets its source, and calls prepareAsync. The OnPreparedListener fills totalView with the duration. onClick checks player.isPlaying() and then pauses or starts playback, but it never checks whether preparation has finished. A tap between prepareAsync and onPrepared therefore calls start on a player that is still preparing. MediaPlayer treats that as an illegal state. The button would also be updated as if playback had begun.

The simplest fix is a boolean field on the view. It is set to false wherever a new player is created and set to true inside onPrepared. onClick returns early while the flag is false. I could disable playButton until preparation finishes, but the flag keeps the click logic in one place and leaves the layout's appearance unchanged. The reset has to sit next to the MediaPlayer creation so that a reused view does not carry the flag over from an earlier clip. If preparation fails, the flag stays false and clicks stay inert, which seems acceptable. A test should check that a click before onPrepared does not touch the player, and that a click after it toggles playback.